The phonebook double-list fragment is hard to read because of leftover placeholder names: a numbered log flag (`logEnabled3`), locals called `localObject`, `str` and `b`, and parameters called `paramInt`, `paramDetails`, `paramMenuItem` and `n`. Worse, the base-class method that returns the scratch properties file path is called `initPanes`, which suggests it builds UI rather than naming a file. Each name should say what it holds or does, so reviewers can follow the new-phonebook and back-press logic without tracing every variable. Nothing the user sees or does should change.

The fragment works, but its names hide what it does. `hasUnsavedChanges`, `isNestedFragmentAdded`, `isNestedReady` and `refreshNested` each hold the nested `ConnectionPropertiesFragment` in a local called `localObject`. `getFullClassNameByStackLevel` takes a `paramInt` that is really a stack position: 1 maps to `PhonebookFragment`, 2 maps to `CommandsDetailsListFragment`, and anything else gives null. `setEditMode` takes `b`, `removeEntry` takes `n`, which is the id of an entry, and `handleBackPressed` tracks its result in `b`. `onOptionsItemSelected` copies the item id into a local `id` only to switch on it, and keeps the phonebook folder in `str`.

The worst name is `initPanes`. It is defined in `PhonebookOptionsDoubleListFragment` and returns the path of `tmp_properties.xml` in the private config folder. `OptionsDynamicDoubleListFragment` overrides it to return `DefaultConnectionProperties.xml` in the same folder. It sets nothing up. So when the new-phonebook branch calls `phonebookConfig.load(this.initPanes())`, it looks like a UI call when it actually reloads the scratch file and then resets it to defaults. I'll rename it `getPropertiesFilePath`, which is what the base class's own doc comment describes. Because this is a cross-file rename, the base declaration, its use in `onAttach`, the final override in `OptionsDynamicDoubleListFragment`, and the call here all have to move together. Any other subclass or caller that still uses the old name needs a look, because an override under the old name would quietly stop overriding. The `onAttach` locals `str` and `i` also become `path` and `errorCode`, so its error log reads clearly.

Everything else is local. I'll rename the flag to `logEnabled` and the nested-fragment locals to `fragment`. The parameters become `stackPos`, `details`, `editMode`, `entryId` and `item`, the folder local becomes `folder`, and the back-press result becomes `proceed`. In `onOptionsItemSelected` I'll switch on `item.getItemId()` directly instead of keeping a throwaway local.

One case needs care. Naming `setEditMode`'s parameter `editMode` shadows the field, but the body already assigns through `this.editMode`, so the field still gets the value and the log prints the argument.

I'm not going further, for example by merging the four near-identical null-check helpers into one accessor or by inlining `localMainActivity`. Those would change structure in a pass that should only rename, and they would mix two kinds of review. The only structural edit is dropping the `id` local, which cannot change which case runs. The same cleanup goes into the sibling classes: numbered debug flags, `paramX` names and throwaway locals. There is also the redundant `MainListListener` cast in `OptionsDynamicDoubleListFragment`, whose import goes with it. The wizard fragment also gets `View.GONE` and `View.VISIBLE` in place of the raw 8 and 0.

Behaviour must stay the same, so any test should pin down existing results rather than the new names:
- `getFullClassNameByStackLevel` still maps 1 and 2 to those canonical names and returns null for 0 and 3.
- `handleBackPressed` still returns false only when `isNestedReady` is true and the discard dialog is shown.
- Choosing "new phonebook" still loads, resets and saves the file the fragment's path method returns, and still builds a target path of the phonebook folder, a slash, and a UUID-based `.xml` name.
- The options screen still loads `DefaultConnectionProperties.xml` through its override.

A full build is the main check that no caller of the old method name remains.